When a workout has no average heart rate recorded, the workout detail screen shows the literal text "null" followed by "bpm avg". It should show a numeric fallback instead, so the screen never shows the word "null" for missing heart-rate data.

In WorkoutStyle1Fragment, statOne.textView1 is filled with String.valueOf of selectWorkout?.getHeartRateAvg(). If selectWorkout is null, or getHeartRateAvg() returns null, String.valueOf turns that into the string "null". The label next to it still reads "bpm avg", so the user sees "null bpm avg". The fix is to test both the workout and its heart-rate value for null and fall back to 0 when either is missing. Because the label says "bpm", a number keeps the stat readable, so I prefer 0 here over a placeholder.

The cycling activity screen has the same kind of problem with heartRateAvg.toString(), and there I switch to "_" when the value is null. Other screens probably need the same check. A test should set a null workout and a workout with a null heart-rate average and confirm textView1 shows "0", and confirm that a real value still shows unchanged.